In the Robolectric tests, the simulated device binds the app's content providers before the application's onCreate. However, the "no Google Play services" condition is only declared later, in the test host's setup. If the app's Facebook SDK asks for the advertising-id service at startup, it can wait forever. The device should lack Play services from the very start of the app, before anything in onCreate or the providers runs.

Today ShadowDeviceInstrumentation.callApplicationOnCreate creates and attaches every provider the manifest declares, then runs the application's onCreate. Host sets Play services as absent by declaring the advertising-id action "com.google.android.gms.ads.identifier.service.START" unbindable on the application's shadow. Host does this only after the app object exists. Anything that starts the Facebook SDK during provider attachment or onCreate can therefore try to bind that service before it is marked unbindable, and it probably blocks waiting for a connection that never comes. The fix is to declare the action unbindable at the top of callApplicationOnCreate, before the providers are attached. I remove the declaration from Host so it lives in one place.

I put it in the instrumentation shadow and do not move it earlier in Host, because this shadow is registered in robolectric.properties and runs for every test's app start. That makes "a device without Google Play services" part of the simulated device, not per-test setup. installPlay in Host still runs for tests that want Play. Whether that interacts with this unbindable action needs a look. A test should start the app and confirm that startup finishes, without hanging on the advertising-id bind.